The ComposeHelpers string-resource helper (it takes a resource id and a composer) is still named resourceString. Other helpers in the same class and the types around them are being renamed in a coordinated pass, so call sites across the codebase are moving to the new helper names, and this one should follow: it should be exposed as getString2. Callers need a single consistent name to compile against. Its behaviour must not change: it still looks up the string for the given id through the composer-scoped resources.

Today resourceString(int id, o_2 composer) returns ya.a_2.K(composer).getString(id). It is a thin lookup: it gets the resources for the current composition and reads the string by id. Inside this class it is used for the "try again" label on the retry row passed to listRowButton, for the explore_added_to and explore_already_in_decks messages before ExploreScreenContent is built, for the add-word search placeholder shown when the query is empty, and for the "or continue with" divider label.

The need is one of naming, not behaviour. Nearby code is being renamed in the same pass. ExploreDetailContent now calls ComposeHelpers.topAppBar where it used to call topBar, and view model and state types are being swapped. Callers elsewhere probably expect this helper under the new name too. I still need to search the project to confirm that, and to find any other place that calls resourceString. I rename the method in place. I do not add a second method that delegates to it. Keeping both names would leave two entry points for the same lookup, and the point of the pass is one consistent name.

Nothing about the lookup itself changes. The parameter order (id, then composer) stays, the return type stays String, and the body is the same call. Because the helper reads resources from the composition, every caller must keep passing the composer it already holds. The listRowButton call keeps its flag argument dirty & 0x70 | 0xc00000, its defaults mask 380 and the explicit height 44 untouched, so its default-parameter behaviour does not shift.

All five internal call sites have to move to getString2 in the same step. Any external reference to resourceString will fail to compile after the rename, which makes missed callers easy to find. A test only needs to pin down that getString2 returns the same text that Resources.getString gives for a known id inside a composition. For example, it could render the retry row and check that the button shows the action_try_again string.